On the manage-address screen, a confirmed delete removes whichever entry sits at the position remembered from the most recent delete tap, not the entry the server actually deleted. If the user deletes two addresses in quick succession, or the list refreshes before the server answers, the wrong address can vanish from the list while the deleted one stays. The list should drop exactly the address each server confirmation refers to.

Right now onDelete stores the tapped position in deletePosition and sends only the address id to the presenter. When onDeleteResult reports success, it removes the list entry at deletePosition and notifies the adapter. That field holds only the latest tap, so two outstanding deletes both resolve against the second position. A refresh that reorders or shrinks the list between request and answer makes the saved index point at a different address, or perhaps even past the end.

The answer itself has to say which address it is about. The presenter already holds the id it sent in deleteAddress, so I pass that id back through onDeleteResult. That means a third parameter on the ManageAddressView interface and the presenter sending it in both the success and failure calls. In the activity I look the id up in the current list and remove it there. I prefer this to keeping a map of pending positions, because positions go stale on refresh and ids do not. onDelete no longer writes deletePosition, and its comment should now say it is set in onDeleteResult. If the id is no longer in the list, for example because a refresh already dropped it, nothing is removed, and the empty-state check still runs.

A test should issue two deletes, answer them in reverse order, and check that each answer removes its own address. It should also confirm a success for an id missing from the list changes nothing and does not throw.